The recovery file list shows the wrong thumbnails and stale rows after it updates: rows keep old data or flash when files are added or removed. Each file should keep its own row and image across list updates, so users can trust what they are about to recover.

In RecoveryFileAdapter the DiffUtil callback's areItemsTheSame returns true for every pair. So DiffUtil treats any old file as the same item as any new one, and it turns real inserts and removals into content changes in place. The fix is to compare identity by getPathFile, because the path is what identifies a recovered file. I am keeping it apart from content equality, which areContentsTheSame still decides. The storage analysis adapter has the same confusion and needs the same split: isSameItem should compare the type, and isSameContent should compare whole objects.

The second problem is in onViewRecycled. It returns early when holder.itemView.getParent() is null, but a recycled view is usually already detached. That means the Glide clear almost never runs, and a late load can land in a reused row. I am dropping the guard so the clear always happens. A test should check that removing one file from the list yields a removal rather than rebinding every row, and that a recycled holder always has its Glide request cleared.